The recompose lambdas for our composables copy the stored changed flags into a local variable, set the low bit, and then pass that variable on. The local adds nothing and makes these small wrappers harder to read. They should call straight through with the same values, and behaviour must stay exactly as it is.

In ProfileSettingsComposable.invoke, the code stores this.changedFlags | 1 in a local named changedFlags. It then passes updateChangedFlags(changedFlags) and the untouched this.changedFlags2 to ProfileFormScreenKt.ProfileSettingsComposable. The local has the same name as the field and is used only once, so a reader has to check which of the two is meant. I'll put the expression this.changedFlags | 1 directly into the updateChangedFlags call. That keeps the meaning the same while making it clear the field is the source. changedFlags2 keeps going through unchanged. I'll keep the comment that explains only the first flags value gets the low bit.

The same pattern shows up in the other recompose wrappers: ProfileComposable, the AccessScreen ones, ProfileFieldComposable, and ToggleComposable, which uses the constant 24576 | 1. I'll clean those up in the same way. A test could check that the composable still gets updateChangedFlags(changedFlags | 1), for example stored 0 becoming 1, with changedFlags2 passed as is.